The protobuf message classes in the link service, starting with SimulateLinkStateResponse, depend on an external ConstructorMarker type. Their builders only compile with it, yet they never use it. The message classes should be self-contained: new builders come from the plain no-argument constructor, and there is no leftover marker dependency or unused constructor.

Right now the NEW_BUILDER branch of dynamicMethod calls new SimulateLinkStateResponseBuilder(null). That picks an overload that takes a ConstructorMarker, and that overload only delegates to this(). The marker carries no information, because the call always passes null. Even so, it forces an import of generated.ConstructorMarker. That ties the class to a type that adds nothing and may not stay available. The same pattern runs through the sibling message classes, and some of them import the marker from other packages.

My fix is to drop the marker overload and its import, and to have NEW_BUILDER call the no-argument constructor directly. I could keep the overload and only change the call site, but then the useless dependency would stay. Behaviour should not change, since the marker constructor only forwarded to the no-argument one, which passes DEFAULT_INSTANCE to super. The other affected message classes need the same edit, and I should search for any remaining callers of the marker constructors. A test should check that newBuilder() returns a working builder whose build() equals the default instance.